When the subscription check in MainActivity fails, the user gets a generic notifications dialog. The user should instead get the dialog that asks them to turn off system notifications, so the fallback matches what the failure means and the user has a clear next step.

In MainActivity, the else branch handles the case where the check fails and no ids are subscribed. Right now it calls DialogHelper.showNotificationsDialog(this), and that is the only use of DialogHelper in this file. The comment next to it says this dialog is shown in place of subscribing. The block after it is cleared as soon as the work starts, so the dialog appears at most once per run. I keep that behaviour as it is.

The fix is to call the top-level showDisableSystemNotificationDialog from app.common and swap the DialogHelper import for it. No other code file changes. Whether DialogHelper.showNotificationsDialog is still used elsewhere needs a check, but that is outside this file. A test should confirm that when the check fails, the disable-system-notification dialog is shown exactly once and the old generic dialog is not.